SettingsFactory and its sibling analytics factories implement and take unclearly named types, mp.b_2 and uq.a_2. That makes it hard to see what they are and ties them to those odd names. They should be declared against the standard dependency-injection Factory and Provider types, so they plug into the injection framework directly.

Today SettingsFactory implements mp.b_2<CardReplacementAnalytics> and holds a uq.a_2<analytics.AnalyticsTracker> as configProvider. Both the constructor and the static create take that same type. Going by the class comment, get() wraps the tracker from configProvider in a new CardReplacementAnalytics. So b_2 probably plays the role of dagger.internal.Factory, and a_2 the role of javax.inject.Provider, though the names are unclear. I'm swapping in the real types, fully qualified, to match the file's existing inline style rather than adding imports. The get() body should keep working as long as Provider exposes the same get() that a_2 did. I still need to confirm that, and check that get() is declared to match Factory's signature.

The other analytics factories carry the same pattern: ConfigFactory, DataProvider, AccountFactory, TokenFactory and more. They all have to move together so component code passes javax Providers consistently. Callers of create still need a look, in case they build a_2 instances. A test should pin down that create with a Provider gives a factory whose get() returns a fresh CardReplacementAnalytics on each call, built around the tracker that Provider yields.